The setup screens draw their text, buttons and icons through opaque helper entry points such as TextComponent.text, c2_2.b, B1_2.g and ButtonComposables.icon. Nobody can tell which Compose component each call renders. I want the remove-partner dialog text, and the related partner and activity rows, to call the standard Material 3 Text, TextButton and Icon composables directly. Nothing on screen should change, and the calls should be readable and maintainable.

This class is RemovePartnerDialogText. In each of its two variants it builds a warning string and passes it to TextComponent.text along with a long run of defaults: null modifier, 0L color and size, the composer, and a final mask of 131070. Variant 0 names the alert channels (email, push and activity). The default variant leaves them out. The helper takes the same parameter shape as Material 3 Text, so I can switch to androidx.compose.material3.TextKt.Text and keep every argument as it is. That includes the composer, the two zero change flags and 131070. The arguments and the skipToGroupEnd handling stay the same, so the composition groups and the output should stay the same too. I am not adding a local wrapper, because a wrapper would only rebuild the indirection I want to remove.

Other files in the package make the same move. ActivityPersonRow, PartnersCardContent and PartnerInviteContent switch their text calls to TextKt.Text, and the button and icon helpers to ButtonKt.TextButton and IconKt.Icon. In each case the arguments, including the argument masks, stay exactly the same. I still need to check that each old helper really matches the Material 3 signature, because a mismatch in the mask would silently change the defaults. I also need to drop the unused E.* imports. A test should render both dialog variants for a partner and check the exact strings, including the parenthesized channel list that only variant 0 shows.